The secure-email screen is out of step with the rest of the SDK. It still records user steps through an older event-logging call, while the other screens are moving to a single step-recording call on the SDK context. It also drives its email flow through a presenter that the login package is consolidating away. The screen should record the same step codes through the shared step API and use the login package's current presenter. Its behaviour must stay the same: loading the saved email, submitting or resubmitting an address, validation toasts and closing.

Today Aty_SecureEmail holds a SecureEmailPresenter built with the activity as both context and SecureEmailCallback. On entry, when it has to ask the server, it hides secureLayout, shows the loading view and calls loadEmail with requestToken. When the user confirms a valid address it calls submitEmail with the email and the token. Each user action also calls sdkContext.logEvent with a fixed code: "000" for back, "014" for close, "015" for "not received", "013" for a first submit and "016" for a resubmit.

The other screens are being moved to one recording call, addStep, on the SDK context and its wrappers. Aty_FaceDetect, Aty_Auth and the dialog listeners all change their logEvent, recordEvent and record calls to it. If this screen keeps logEvent, it stays on a path the rest of the code is leaving. Its steps would probably not appear in the same step trail that Aty_FaceDetect uploads when it is destroyed. So every logEvent call here becomes sdkContext.addStep with the same string code. The codes must not change, because anything reading the trail relies on them.

For the presenter, the login package offers PhoneCheckPresenter with the same (context, callback) constructor. I map loadEmail to checkPhone(requestToken) and submitEmail to checkPhoneCode(email, requestToken). I could instead keep SecureEmailPresenter as a thin wrapper, but that leaves two names for one flow. The names checkPhone and checkPhoneCode read oddly for an email flow. I still need to confirm that they hit the secure-email endpoints and report back through the SecureEmailCallback methods this activity implements. If they call a phone-code callback instead, the loading view would never be dismissed.

Some of the flow has to stay exactly as it is. The submit handler checks notReceiveText visibility first: if the link is visible, the button acts as close and records "014". Otherwise it compares the button label with superid_aciton_resubmit to choose between "016" and "013", and only then validates the email. Invalid input must still re-enable saveMailButton and show the failure toast without calling the presenter. The EmailTextWatcher must still be attached in both initial branches. The "judgefromnet" entry from Aty_Auth's btnSetMail must still trigger the network load. Other callers of SecureEmailPresenter, if any remain, need a look before the old class can go.

A test should check the recorded steps. Back, close, not-received, first submit and resubmit should add "000", "014", "015", "013" and "016" to the context's step list. A valid submit should call the presenter's submit method once with the typed email and the request token. An invalid one should not call it at all. The network-load branch should call the load method once with the token, and its result should still reach the callback and hide the loading view.